The core governance service is full of awkward boilerplate. Its catch blocks log failures with an extra null argument passed ahead of the exception. Values coming back from the model-cloning helper are cast by hand to the very type that was just passed in as the target class. This is noisy, hides intent, and in the logging case it is not obvious that the exception and its stack trace reach the log as a throwable. I want the error and warning logging to clearly record the exception, and the cloning calls to read cleanly without redundant casts. Behaviour must stay the same.

Every service method in CoreGovImpl ends in the same catch block. It calls LOG.error(e.getMessage(), (Object) null, e) and then throws a FaultMessage that wraps the exception. The asynchronous historization runnables do the same with LOG.warn. Because of the cast null, the call resolves to the overload that takes a message and two object arguments, so the exception arrives as a second formatting parameter and not as a declared throwable. Whether the stack trace is printed then depends on the logging backend deciding, at runtime, that the trailing argument happens to be a Throwable. Anyone reading the call has to know that rule to trust it. The null also serves no purpose: the message is e.getMessage(), which has no placeholder meant to receive it.

The cleaner form is the message-plus-throwable overload, LOG.error(e.getMessage(), e) and LOG.warn(e.getMessage(), e). It states the intent directly and leaves no doubt about how the exception is treated. One catch block catches Throwable, not Exception. That overload takes a Throwable, so it fits there as well. The FaultMessage construction that follows each log call stays exactly as it is, so callers see no difference. If e.getMessage() is null, the logged message is still null, as it is today. I am not trying to improve the message text here.

The second kind of noise is around GenericModelHelper.clone. In the node-merging code it clones a Geolocation, a Modeling.ItemView, and a GJaxbPosition, and each time it casts the result back to the class it just passed in. The same pattern shows up with JSONJAXBContext.unmarshall in the Neo4J converter, with clone in the ConformsToProduct interceptor, and with a rawtype cast of convertJSONArrayToTable in the sensor interceptor. The casts can only go if those helpers carry the target type in their signatures, returning T for a Class<T> argument and a properly typed list of property rows for the table conversion. Those signatures live outside this class. I need to check that they really are generic before relying on it, since the call sites will only compile if they are.

The alternative would be to leave the helpers returning Object and keep the casts, or to wrap them in small typed adapters inside each class. Both keep the unchecked-conversion burden at every caller. Making the helper generic puts the type relationship in one place and lets the compiler check it. It also allows the @SuppressWarnings annotations on the sensor interceptor methods to go.

For edge cases, clone and unmarshall may still return null, for example when the cloned source field is unset. Removing the cast changes nothing there, because a cast of null was already null. A generic helper adds no runtime check of its own, so if the helper casts internally, a mismatched class would fail at the same point as before. Every call site passes the class that matches the parameter type of the setter or list it feeds, so the inferred type lines up.

For tests, the main point to pin down is that a failing service operation still throws a FaultMessage that carries the original exception as its cause. It is also worth capturing log output in a test appender and asserting that the logged event carries the exception as its throwable, not as a formatted argument. For the merge path, a test should confirm that a missing diagram view or a zero position is still filled from the known node, and that geolocation is copied when the actuality has none. That guards against any behaviour change while the casts go away.